On the attendance details flow, the fallback-users screen that opens after toggling a weekday shows a Save button and two user pickers with no visible labels. Users cannot tell what each control does. The screen should show "Save", "First fallback user" and "Second fallback user".

The attendance details test opens the home screen, taps switch_mon, and waits for AttendanceFallbackUsersFragment. It then waits briefly and fills in fallback_users_one and fallback_users_second before saving. Nothing in it checks that the screen's controls carry text. That is how the Save button and the two pickers can appear blank without any test failing. The fix most likely belongs in the fragment's layout or string resources, which still need a look. The test only needs to confirm the visible result.

I'll add an assertion right after the fragment appears and before the fields are picked. It checks that TestApp.texts(home) contains "Save", "First fallback user" and "Second fallback user". The failure message will use the laid-out texts so a miss is easy to diagnose. Using containsAll on the collected texts keeps the check independent of order and of other text on the screen. The save path after it stays as it is.